The string helpers that model classes like TargetInfo rely on now live in the text package, not util. Files still importing util.Strings and calling startBuilder or checkParametersNotNull will no longer resolve against the moved class. TargetInfo and its sibling model classes need to build again without any change to their toString output or their constructor null checks.

TargetInfo imports util.Strings and uses it in two places. The constructor calls Strings.checkParametersNotNull for uid, nickname and avatarSmall. toString calls Strings.startBuilder, then hands the builder to android.support.v4.media.a_2.g along with avatarSmall and ")". With the helpers now under text.Strings, the import has to change. The other model classes, ChannelData, TableItem, BasicInfo, FlowAdInfo and AdInfo2, change the same way, from util.Strings to text.Strings and from startBuilder to builderOf. The app.dialog files switch from app.text.Strings to text.Strings. I update the import here and rename the toString call to builderOf so it matches them.

For the constructor I could look for a text.Strings version of the multi-parameter check. It is simpler to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each argument, with the same names and the same order. That class is already imported in this file, and the change removes a dependency on a variadic helper whose current form still needs a check. A test should confirm two things. First, a null passed for each parameter throws and names that parameter. Second, toString still returns "TargetInfo(uid=…, nickname=…, avatarSmall=…)" in exactly that format.